Two secret commands fail with unhelpful errors. Running `import-layout` when no layout file has been exported yet, or asking to create a shortcut for a valid command that cannot have one (like `toggle-toolbar`), should show the user a clear message instead of crashing or giving a generic failure.

Right now `importLayout` reads `layout.txt` from the activity's files directory directly. If `exportLayout` has never run, `readText` throws `FileNotFoundException`. That exception goes up with no message meant for the user. The error dialog probably only shows readable text for `SecretCommandException`. So I catch `FileNotFoundException` around the read and rethrow it as `SecretCommandException("No layout to import", e)`, keeping the cause.

I could check `exists()` before reading instead. But the file can still disappear between the check and the read. Catching only this one exception keeps other I/O errors from being hidden. The shortcut path in `SecretCommandHandler` has the same flaw. After the validity check, it throws a bare `IllegalArgumentException("Failed requirement.")`. I change it to a `SecretCommandException` that names the command. The tests should run `import-layout` with no file and `create-shortcut.toggle-toolbar`, then check the exact dialog text for each.